The unit tests across the common module have grown repetitive and uneven. Several assertions re-check behaviour that a neighbouring assertion already pins down. Helpers such as the valid-cape builder are duplicated between test classes. Meanwhile some real edges go unchecked: a host that only starts with "localhost", a negative out-of-range quad coordinate, and a texture width above the limit. I want the suite trimmed to assertions that each earn their place, with shared fixtures reused and those missing boundary cases covered. A leaner suite that still guards the risky edges is easier to trust and maintain.

In CloakConfigTest, defaultsWrittenToNewFile loads from a "sub" child of the temp directory and then reassigns dir so that reread looks in the same place. That indirection exists only to exercise directory creation. It makes the test harder to follow, so I'll load straight from dir and let reread use it unchanged. The test also asserts the display toggles, showOtherCapes, showCustomSkins and showOwnCape, inside tests about defaults and domain migration. Those checks are not what the tests are named for. I'll drop them here and look at whether those fields are still covered where they belong. The cacheSizeMb 100 pass-through is implied by the clamping cases at 0 and 4096 and the reread, so it goes too.

The weak spot is httpsRequiredExceptOnLocalhost. The ftp://localhost case fails on scheme, which the http://capes.evil.example case already covers. What is missing is a host that merely begins with "localhost", like localhost.evil.example. It must still fall back to DEFAULT. That pins down that the localhost exception matches the host exactly, not by prefix, so I'll swap the ftp case for that one.

The same pass applies elsewhere. CapeResolverTest keeps its own cape builder, while ApiErrorsTest.cape already builds a valid cape and takes an edit. I'll make that class and helper public, reuse the helper, and fold the stored-entry seeding into the permanent-failure test so one test covers "stored cape rechecked and kept". In the backoff test I'll drop the lastError checks and the extra network-failure step, and just assert that the third call fires at 35_000. In HatModelDataTest I'll add the negative x bound "[-25,0,0" and a width of 257. I'll remove the short-signature and huge-length chunk cases and the stray quads[0][5] check. The Animation and AuraMath tests lose redundant cases. The physics runs get inputs that push the cape along each axis alone and then along both together.

In every case the remaining assertions should still describe the contract. That means clamping bounds, an exact host match for the localhost exception, and per-axis and per-dimension limits. Smaller implementation details that other assertions already imply come out.